When the playlist loader fails without throwing, the service sends the PLAYLIST_NOT_LOADED broadcast with its STATUS extra still at LOADING. Receivers can't tell a broken file from one that is still loading. A quiet failure should be reported as ERROR_LOADING, the same status an exception gives. A cancel should still leave the status for the caller to report. The comments should describe this.

Right now loadPlaylist calls loader.load(this, filename) and only goes on to check age and set FRESH or STALE when the loader is neither cancelled nor failed. Any other case falls through and returns null without touching the status. The exception handlers do set statuses, for example NOT_FOUND for a FileNotFoundException. A cancel is fine to leave alone, because the caller picks CANCELLED_LOADING for it. A quiet failure has no such path, so the not-loaded broadcast carries whatever status was set before loadPlaylist, probably LOADING. The comments currently describe that leftover LOADING as if it were expected.

The fix is an else branch that runs when loader.hasFailed() is true and sets ERROR_LOADING. A cancel still sets nothing. I'm keeping the branch on hasFailed() and not a plain else, so that a cancelled load still leaves the status to the caller. If both flags are set, hasFailed wins and the status becomes ERROR_LOADING. How the caller then checks for a cancel still needs a look. The sibling PlaylistManager services get the same branch and comment fixes, so all variants behave alike.

The comment at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING, and the one in loadPlaylist should say that a cancel leaves the status as it was and an error sets ERROR_LOADING. A test should stub a loader that reports hasFailed without throwing and check that the broadcast STATUS is ERROR_LOADING. A second test should check that a cancelled load still ends in CANCELLED_LOADING.